MainFragmentArgs.fromBundle depends on a shared argument-check helper just to ask whether the "consent" key is present. I want it to read the bundle directly like standard generated nav args, so the class has no dependency on that helper. Behaviour stays the same: "consent" defaults to false when absent.

Right now fromBundle calls NavArgsUtils.hasArgument with the bundle, a name string, the MainFragmentArgs class and the key "consent". Only if that returns true does it read getBoolean("consent"). Otherwise consent falls back to false. Passing the class along probably exists so the helper can set the bundle's class loader before checking the key. That hides a simple step behind a project-specific utility. I'll do it inline instead: call bundle.setClassLoader with MainFragmentArgs' class loader, then bundle.containsKey("consent"). This is the usual generated Safe Args form, and it lets me drop the import. The default of false and the getBoolean read don't change.

Edge cases: a missing key still yields false, and a key present with value false yields false. A null bundle was probably passed straight to the helper before; now it throws on setClassLoader. Callers need checking for that. I also need to check whether anything else still uses NavArgsUtils before deciding whether it can go. A test should pin both cases: an empty bundle gives consent false, and a bundle with consent set to true gives true.